The ads screen loads its ad types through a producer class, `AdTypesProducer`, whose name suggests it only makes ad types. It is actually a general data-fetch coroutine, so the name misleads anyone reading the call sites. The screen should refer to it by a name that says what it does, while loading behaves exactly as before.

In `AdsScreens`, the composable remembers a producer value on the composer. When the remembered slot is empty, meaning `composer.M()` returns the `u0.k_2.a` sentinel, it constructs `AdTypesProducer(1, null, 8)`, stores it with `h0`, and passes it as an `mb.c_2` to `KycScreensKt.rememberLoadable` to get `typesState`. The class is being renamed to `DataFetchCoroutine` in the `hours` package, so this file has to follow. I only update the import and the constructor call. The arguments (1, null, 8), the remember-on-first-composition guard, and the cast stay exactly as they are, so behaviour does not change.

Other files that construct or import the old class need the same update. I still need to search the project for every remaining `AdTypesProducer` reference. Leaving the old name behind as an alias is not worth it, because it would keep the misleading name alive. A test should confirm that the ads screen still loads ad types and reaches the loaded state through `rememberLoadable`. It should also check that recomposition reuses the remembered producer instead of creating a new one.